Several screens load the banner list from the "BannerImage" preference, but the variable holding that JSON string is named `user` here, and `token` elsewhere. These names say nothing about the banner data and mislead readers. The string should carry a name that describes it, with behaviour unchanged.

In PaymentInfoActivity, the code reads the "BannerImage" preference with a default of "[]". It stores the result in a local called `user` and passes it to Gson with a TypeToken for ArrayList<String> to fill `all_banner`. That list then goes to BannerAdapter. The string is a JSON array of banner entries, not anything about a user. The name probably came from copying a snippet that read a different key. I'll rename it `banner_json`, the same name I'm using in InfoFragment and HomeFragment, where it is currently `token`.

This is a pure rename. The preference key, the default value, the target type and the adapter wiring all stay the same. I'm not pulling the parsing into a shared helper in this pass; I want the change to stay mechanical and easy to review. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the screen still compiles and shows its banners.